Two things go wrong in the echo flow. First, in hand crop, if the user taps once instead of tracing a shape and then presses done, the app can still open the echo editor. It uses an older cut-out left over from an earlier session, so the user gets a picture they did not make. A trace that encloses nothing should just close the crop screen with no editor. Second, a saved echo image sometimes shows the white selection border of the main sticker layer. The saved picture should never show selection borders.

In CroppingActivity, applyCrop calls finish() when Bounds is empty but then keeps going. Reading Bounds[0] throws, and doInBackground swallows the exception. croppedBitmap is a static field and still holds whatever the last crop left in it. onPostExecute then copies it into resultBitmap and starts EchoActivity without checking anything, so a tap with no real trace opens the editor on a stale cut-out. My fix is to clear croppedBitmap and return as soon as the bounds are empty, then have onPostExecute skip starting the editor when the result is null. I could guard only in onPostExecute, but the stale static value would still get through, so it has to be cleared where emptiness is first found. The comments that describe the old fall-through need updating too.

In EchoActivity's save animation, onAnimationEnd hides the controls and clears the selection on echoStickerView before capturing savingLayout. It does nothing for stickerView, the other layer, so a selected main sticker is captured with its border. I'll give stickerView the same null-guarded setControlsVisible(false) and clearSelection() calls, and reword the comment to say both layers are handled.

For tests, one opens hand crop, seeds croppedBitmap with an earlier bitmap, taps a single point on the crop view, and presses crop_ok. After the progress dialog closes, the activity should be finishing and no activity should have been started. A second test opens the echo editor, reads the current sticker's mapped corners, and saves. It then decodes the file passed to ShareLandscapeActivity and checks a small 3×3 patch around the midpoint of each edge. If every colour channel in that patch is above 0xC0 (near white), that counts as a leftover border, so the test fails on any such pixel.